Message types across the chat module are compared against bare integers: 1 for picture, 2 for voice, 3 for video, 4 for location, and others elsewhere. The tap handler in ChatListAdapter switches on these raw numbers. This makes the code hard to read and easy to get wrong, and it means the meaning of each type lives only in scattered comments. The wanted outcome is that every place deciding behaviour by message type uses the shared named message-type values, and that behaviour stays exactly as it is today.

In ChatListAdapter, open(Msg) switches on msg.getMsgType() with case labels 1, 2, 3 and 4. Type 1 opens ImageSwitcher with the big picture path or the URL. Type 2 plays audio through a MediaPlayer. Type 3 launches an ACTION_VIEW intent for video/mp4, using the local file if it exists and the URL otherwise. Type 4 parses the latitude and longitude out of the key and opens AMapActivity. The numbers carry no meaning at the call site, and the same literals are repeated in the DAOs, in Msg and in MQTTMsgFormat.

I plan to use the named MsgType constants nested in MsgManager. In the adapter the labels become MSG_TYPE_PICTURE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO and MSG_TYPE_LOCATION. Java requires switch labels to be compile-time constants, so these must be static final ints with primitive initialisers. Each one also has to equal the literal it replaces, which I still need to confirm against the MsgType definition. I would rather keep the int-based switch than move to an enum, because the type is an int carried on the wire and in the database, and an enum would ripple through serialisation.

The same substitution goes into ChatUserListDao, MsgDao, Msg (types 7, 8 and the media types) and MQTTMsgFormat. In MQTTMsgFormat, 9 becomes MSG_TYPE_HERRTBEAT, whose name is spelled oddly but should be kept, and the 10 comparison stays a literal. A test should check that each constant still has its old numeric value and that open() sends each type to the same activity or player as before.